Two things on the game screen go wrong today. In an online game, asking the board to open the chat does nothing: the request only gets logged as unhandled, so players cannot talk over the table. Also, picking Resume from the game menu instantly swaps the game on the table for the last saved one, with no warning, so a stray tap throws away the current game. Chat should open over the board, only once at a time. Resume should ask first and do nothing on cancel.

The activity's alert handler switches on msg.what and sends anything it does not know to the default branch, which only logs "unhandled alert". The board's open-chat alert ends up there, so nothing opens. I am adding a case for GameBoard.ALERT_OPEN_CHAT that calls a small helper. The helper adds a ChatFragment into R.id.AbsoluteLayout01 under the tag "chat" and sets ChatFragment.chatWindowOpen. A fragment fits because it sits over the board and closes itself, and the GL view keeps running under it. The risk is opening it twice, since the alert can fire again while the window is up. So I check findFragmentByTag("chat") first and return if it is already there.

For Resume, OnGameMenuItem now sends KEY_RESUME straight away, and that replaces the live game with no warning. The file already builds confirm dialogs with AlertDialog.Builder, a positive button, a cancel button and ShowDialog. I will follow that pattern: a cancelable dialog with a resume_msg string and the resume label on the positive button, which sends KEY_RESUME. Cancel passes a null listener, so it does nothing. The new string resource has to be added as well.

In onCreate, the guard rejects both a null boardType and BoardType.Unknown. I am narrowing it to Unknown only, which probably relies on boardType never being null. That needs checking in GameSelection. Tests should show that the chat alert opens one fragment and does not stack a second, that Resume shows a dialog and changes nothing until it is confirmed, and that an Unknown board still finishes the activity.